Loading the first page of pending friend requests currently writes those requests into the cached friend list, so people who have only sent or received a request show up as if they were already friends. Pending requests should stay out of that cache.

Today the PendingFriends fragment parses each response into AllFriendsData. On page 1 it calls adapter.setFriends, and on later pages it calls adapter.addFriends. On page 1 it also passes the same list to LocaleUtils.cacheFriends, and the comment says it does this "like the friend list." That copies MyFriends' behaviour, but the data is not the same. A pending request is not a friendship. Caching it probably replaces or pollutes whatever other screens read as the user's friends. I still need to check how cacheFriends stores its data and who reads it.

The fix is to drop the cacheFriends call here and keep the adapter paging untouched. I am not adding a separate pending-request cache, because nothing appears to need one. Once the call goes, the LocaleUtils import has no other use in this file, so it goes too. I'll reword the comment so nobody puts the call back. Other files may still assume pending data is in the cache, so they need a look. A test should load page 1 of pending requests and assert that the friend cache is unchanged. It should also confirm that page 1 still replaces the adapter items and that later pages still append.